On the driver withdrawal-apply screen, two things go wrong. If the network is down when applying, the progress dialog stays up forever behind the "network failed" toast. If the driver leaves the screen, by Back or by rotating, before the server replies, the late reply still tries to touch the gone screen and can crash. The dialog should close, and a stale reply should be ignored.

In the apply click path, the dialog is shown before the connectivity check. The offline branch only posts a toast, so the dialog is never dismissed. The fix is to dismiss it in that else branch, right before the toast. The handler's case 1 dismisses the dialog, then toasts with getActivity() and sets withdrawalrecord visible. Once the fragment is detached, getActivity() returns null, so Toast.makeText with a null context will fail. I'll return early from handleMessage when getActivity() is null. That is simpler than removing messages in onDetach, and it matches the guard going into the other driver fragments' handlers. While here, the toasts pass a raw 500 as the duration. That isn't a valid Toast duration constant, so I'll use Toast.LENGTH_SHORT.

A Robolectric test should open the apply fragment and press Back before the reply lands. It should then run the looper and check that no crash happens and no toast appears. A second check should confirm the dialog is gone when the apply is done offline.